The launcher ad misbehaves when its web view reports the ad page finished more than once, which a redirect or a frame can cause. The countdown should start once and keep running normally. After the viewer opens the detail page, the countdown should stay stopped even when the detail page's "more" script reports finished again. The skip button should keep reading "跳过", and the launcher must not close on its own. Host apps also want a callback when the viewer clicks through to the detail page, so they can record it.

As I read it, the WebViewClient's onPageFinished handling in LauncherView treats every finish as the ad having loaded. It probably starts a countdown each time without checking whether one already runs. A second finish for the same ad URL could then start a second timer, or restart the count. On the detail path, DetailButtonClickListener sets the "more" text, syncs cookies, loads adDetail.getDetailUrl() and cancels the timer. But a later finish for the detail URL probably goes through the same code and brings the countdown back. That could close the launcher while the viewer is reading the detail. I still need to confirm the exact path in the client.

The fix I want is to make the page-finished handling aware of state rather than of the URL alone. The countdown starts only on the first ad finish. Once the detail is open, a finish only hides loadingView and never touches the timer or the skip text. Comparing URLs alone is not enough, because the detail page can report finished twice for the same URL. For the new callback, AdxlUnion gets a static hook that forwards to the registered OnLauncherStatusChangedListener when one is set. DetailButtonClickListener calls it right after loading the detail URL. The listener interface has to gain the matching method, so existing implementers need updating.

The test drives the client through shadowOf(webView).getWebViewClient(). It fires the ad finish twice and expects the skip text to count down to "跳过(2)". It clicks detail and checks that the listener fired, then waits for loadingView to become INVISIBLE. It fires a second detail finish, waits 1.5 s of uptime, and checks that the text is still "跳过" and finished is false.